When the device init queue finishes, it stays registered on the event bus unless a dialog was still showing at that moment, and detaching never unregisters it. This leaves a stale subscriber that holds a reference to the activity. Starting the timeout again can also stack duplicate timeout messages. Registration and the timeout should be cleaned up reliably.

On completion the code calls dismissDialog() and only unregisters from EventBusHelper if that call returns true. The unregister step therefore depends on whether a dialog happened to exist, not on whether we actually registered. If the dialog was already gone, the queue stays subscribed with initialized still true. detach() clears the activity and the timer but never unregisters. Also, each time a step arms the 30000 ms timeout it posts a new message with what 2105608 without clearing any earlier one, so an old Runnable could still fire onTimeout.

I'll decouple the two steps. I always dismiss the dialog, then check the initialized flag, since it is exactly what tracks registration. That keeps an empty start, which never registered, from unregistering. I'll do the same in detach() before activity is nulled. Before posting a new timeout message I'll remove any pending 2105608 message. A test should confirm that completion with no dialog still unregisters, that detach after a start unregisters once, and that re-arming leaves a single timeout pending.